When generating SQL Server literals, text values containing an apostrophe produce broken SQL because the quote is not doubled, for both N'...' and '...' forms. Columns typed as date also fail to convert, since their date-only values are not turned into a usable timestamp, and an empty or unparsable timestamp can crash the conversion. Literals and timestamp conversion should handle these cases.

In the literal-building switch, cases 3, 5 and 6 wrap the value as N'…' and case 4 as '…', both with no escaping. Any embedded apostrophe ends the literal early and the statement is malformed. SQL Server's rule is to double the single quote, so I apply replace("'", "''") before wrapping in both branches. The default branch stays untouched. A test should give a value such as O'Brien to one Unicode case and to case 4, and expect N'O''Brien' and 'O''Brien'.

getGdbcTimestamp passes the output of getColumnTimestampString straight to GdbcTimestamp.parseGdbcTimestamp. For a "date" column that string probably holds only a date, which the parser doesn't accept as a full timestamp. So when sDatabaseType equals "date", ignoring case, I run it through GdbcTimestamp.toTimestampFromDate first. The method also returns null for null or empty input, and the caller then calls gdbcTs.toString() without checking. I return the original sValue when gdbcTs is null rather than throwing. Tests should cover a date column round trip and an empty timestamp value.